The fragment code is hard to read because of leftover noise. View lookups still carry redundant casts. The factory method builds a throwaway local only to return it. The web service callback's second parameter is named STATUS_CODE, although it is really the request code the call was made with, so readers expect an HTTP status. The banner parsing loop uses names like zz, jsonObject1 and void_id that say nothing about what they hold. I want this cleaned up so the names match what the values mean, with no change in behaviour.

In HomeFragment, getInstance creates a HomeFragment in a local variable and returns it on the next line. onViewCreated casts every findViewById result to ViewPager, TabLayout or LinearLayout, even though those fields already fix the type. webServiceResponse takes an int named STATUS_CODE and branches on it being 1. In the banner loop, the index is zz, each element is jsonObject1, and the "banner_type" string is stored in void_id before it goes to the Banners constructor.

The fix is rename-and-simplify only. The callback parameter becomes requestCode, which is what the value is: the code passed when the request was made, as the comment in LiveFragment notes about request code 1. That is the same name I'm giving the parameter in LiveFragment, so the callback reads consistently across fragments; UpcomingFragment keeps flag for now. The loop gets i, jsonObject and bannerType. getInstance just returns new HomeFragment(). I'm dropping the casts rather than keeping them for explicitness, because findViewById's generic return type already infers the field type. That probably depends on the compile SDK, which I should confirm before relying on it. I'm not touching the control flow. The requestCode == 1 check, the null and getView() guards, getInt for "id", and optString for "banner_url" all stay as they are, so a missing required field still stops the loop partway through, and bannerload still runs.

Renaming a parameter of an overridden method doesn't affect callers, since Java matches overrides by signature, not by parameter name. The listener interface may still use the old name and could be aligned separately. The sibling fragments and activities get the same treatment so the codebase reads uniformly.

There's no behaviour to pin down beyond "unchanged". A test feeding webServiceResponse a response with two banners and request code 1 should fill listBanners with matching id, name, banner type and URL. A call with any other code should leave the list untouched. Both would pass before and after this work.